The mission value types — achievement, activation, skip and reward statuses, mission kind and category, and the fetch mode — should live in a top-level `missiontype` package rather than under `app.missiontype`. Every place that uses them, including this mission repository, must refer to the new location so the project still compiles.

This file imports AchievementStatus, MissionCategory, MissionFetchMode and the determineMissionCategory extension from app.missiontype. Those declarations now sit in a file whose package is missiontype, and the extension there is declared on app.mission2.MissionId. So the old imports will no longer resolve. The fix is to repoint the four imports. Nothing else in this file needs to change, because the simple names stay the same and the usage sites don't touch the package. I prefer explicit imports over a wildcard on missiontype, since they match the existing style and keep the dependency list clear.

The same retargeting also has to happen in the mapper that imports AchievementStatus, ActivationStatus, MissionKind, MissionSkipStatus, RewardKind and RewardStatus. Any remaining reference to app.missiontype still needs a project-wide search. No behaviour changes. A successful compile, plus the existing repository tests for mission fetching and category handling, should be enough to confirm it.